The storage interface has a method named `isDirectory2` that does not test for a directory. It opens or creates the named entry so it can be read and written. Every caller misreads it, including the truncate-then-write paths in `FileUtil`. I want it renamed to say what it does, so that people stop misusing it.

In `FileStore`, `isDirectory2(fname)` just returns `createFile(fname, true)`. It opens the entry, creating it if it is missing, and makes it the current file for `getFilePointer`, `truncate`, `seekWrite`, `read` and `write`. In `FileUtil.readStoredBytes` the call sits after `exists2` and before `getFilePointer`, and its result is thrown away. A reader would take that for a pointless check. In the write paths it gates `truncate(0)`, `seekWrite(0)` and `write`. Its name hides that it can create the file. Adding a separate directory check would not help, because no caller wants one. The fix is to rename the method in the interface to `openWritable` and keep its behaviour.

Since it is an interface method, every implementation and every call site has to change together. That includes `FileStore`, `LayerCache`, `LogWriter`, `TuneScreen`, the directory-listing callers that open a folder path before `listDirectories`, and the comment in `FilePathField`. Other implementations of `RecordStore` probably exist and need a look. The rename changes no logic. A test should confirm that a write through `FileUtil` still truncates, so that shorter content leaves no trailing bytes. It should also confirm that `readStoredBytes` returns null for an empty file.